In the contact-list web screen, the 30-second "page failed to load" error overlay misbehaves. After one page finishes, a later navigation that hangs never shows the overlay. A stale timer from an earlier load can also pop the overlay over a page that is still loading. The overlay should appear only when the current page has been loading for 30 seconds without finishing.

Right now `loading` starts true and only `onPageFinished` sets it to false, where it also hides `rootLayout`. Every `onPageStarted` spawns a thread that sleeps 30000 ms and then shows the overlay if `loading` is still true. Once any page has finished, the flag never goes back to true, so a later stalled navigation never gets the overlay. The reverse also happens: an older timer only checks the shared flag, so it can fire during a newer load. The flag is also a plain field read from a background thread.

My fix is to make `loading` volatile and set it true on every page start. I'll also keep a volatile `pageStarts` counter; each timer captures its value and acts only if it still matches. I'll hide the overlay at page start rather than at finish, so a retry clears the old error and a finishing page doesn't need to touch it. I'm choosing a counter over interrupting old threads because it is simpler and needs no thread bookkeeping. The same fix belongs in the sibling web activities. A test should check that only the latest stalled load shows the overlay after 30 s, and that a finished load never does.